The ProPay request model uses short, unclear annotation names (d_2, n_2 from e9) in place of the readable XML serialization annotations. The maintainer wants them to read as standard simple-xml Root and Element usage. The XML mapping must stay the same, and the code should be easier to understand and maintain.

Right now ProPayRequestModel is marked with n_2(name = "XMLRequest", strict = false), and its four fields xmlTrans, clazz, certStr and termid each carry d_2. From how they are used, these are probably the simple-xml Root and Element annotations under names that say nothing. I am swapping them for org.simpleframework.xml.Root and Element. The element name "XMLRequest" and strict = false stay exactly as they are, and each field gets a bare Element with no extra options, so the serialized form should not change. The comments that mention n_2 and d_2 need the new names too. I am not touching the fields: all four still start null, and nothing checks them before use.

The same renaming has to happen in PropayResp, in XMLTrans, and wherever else the e9 aliases appear, so none are left. A test should serialize a filled request and check that the root is XMLRequest with all four child elements. Because Element is required by default, it should also confirm that a null field is handled the same way as before.